The card reader GUI cannot be launched on its own. MainWindow has no program entry point, so nothing starts the window or points the application at the system's PC/SC library, and the card reader cannot be reached. I want a runnable main window that configures PC/SC access first and then opens. The status label call also has to match the label's current API.

Right now MainWindow builds its UI through buildWindow(), but nothing calls it as a program entry point. Launching needs a static main. Before any card access happens, the PC/SC library path must be set, and PcscLibraryLocator.configure() probably handles that. I'll call it first and only then construct MainWindow and build the window. That way the path is in place before the card-reading code runs. I'm keeping main on MainWindow rather than adding a separate launcher class, because the window is the only thing being started. The args stay unused.

The other fix concerns the status label. The code calls statusLabel.setBusy(true) when the label is created and setBusy(false) when the "read" command runs. StatusLabel's method for this effect appears to be setBlinking, so both calls need to be renamed. The comment above the second call still says "busy indicator", which is fine. Separately, DataGroupParser's parse2 is being renamed to parse, so any caller of it still needs a look.

For testing, I want to confirm three things: the program starts from main, configure runs before the window is built, and the label blinks until a read begins.